In the album's multi-select picker, video selection against a slot's duration limit is broken. Videos shorter than the limit are rejected with the "too long" toast, while overlong ones get through. Separately, after tapping an item the picker can stop responding to further taps. Videos within the limit should be selectable, longer ones rejected, and taps should keep working after each selection.

The click listener reads the slot's limit from the custom option bundle's long array under `durationLimitKey()` at `unknownMediaIndex`. With no bundle or array, the limit is `Long.MAX_VALUE`. It then compares `media.duration < maxDurationSec` and shows the toast and clears `isSelectable` when that holds. That is inverted: every short video is refused, and with no limit at all every video is refused. The comparison should be `media.duration > maxDurationSec`, so a video exactly at the limit is still allowed. Both sides are probably in seconds, given the name, but whether `media.duration` is stored in seconds still needs a look.

The second problem is the `MultiSelectElveNorItemViewBinder.isSelecting` flag. It is set to true to block clicks, but neither the `toSelect` lambda nor the early `?: return` when `getSelectedPanel()?.getRecyclerView()` is null resets it. So once set, it may never clear and the picker stays locked. I could reset it in each caller of `toSelect`, but clearing it at the top of the lambda covers every path that runs the selection, including any deferred one after scrolling. The null-recyclerView bail-out needs its own reset. Tests should cover three things: a video under, at and over the limit; no bundle meaning no limit; and the flag being false after a selection runs and after the missing-panel return.